The GATT client code in the BLE service uses names that do not match what the things are. The per-server queue entry is called FexSession. Its fields are called state, tag, writePending, notified and so on, even though they hold a request type, a device address, pairing flags and reconnect status. The request class is GattRequest2, and the client's address accessor is getAddress2. Anyone reading the connect-and-enqueue path in MotoBleService has to guess what each field means, and that makes pairing and reconnect bugs easy to introduce. I want these names to describe what they hold, with behaviour left exactly as it is.

Today, when the service sends data to a device that is not connected yet, it creates a GattClient and registers it in connectionRegistry.recordsByAddress keyed by getAddress2(). It then builds a FexSession and sets state to the request type, tag to the address and writePending to false. It enqueues a GattRequest2 and calls connect. The log tags already say "MotoBleServerRecord" and "addServerRecord", and GattClient keeps the object in a field called serverRecord. So the intended concept is clearly a server record, but the names never caught up. The type name and the base-class fields state and tag hide what they actually carry. Elsewhere, GattClient's reconnect decision reads record.notified, which gives no hint that it means a pending reconnect.

I'm renaming rather than wrapping or aliasing, so that only one vocabulary remains. FexSession becomes ServerRecord, and GattRequest2 becomes BleGattRequest. getAddress2 becomes getAddress. In AbstractRequestQueue, state and tag become type and address. Of ServerRecord's flags, writePending becomes needPair and notified becomes reconnectPending, with the others renamed to match pairing and MTU meanings. The renames must land together across MotoBleService, GattClient, ConnectionRegistry, AbstractRequestQueue and the record class, and any remaining callers still need a check.

The main risk is a mismatched mapping. For example, if writePending were mapped to the wrong new flag, the meaning would change silently while everything still compiled. I'll carry each old field to exactly one new field. Assignments such as needPair = false and address = the device address must stay where they are. A test should confirm that a disconnected device still gets a new client registered under its address, with a record whose type and address match the call. It should also confirm that the request is queued without executing and that connect is invoked. Reconnect-versus-disconnect handling should behave as before.